Two tests each build an unstarted MainApp by hand: a DesktopAssetManager, the ResourcePaths registration, and a reflective injection into LegacyApplication's private assetManager field. This duplicated fiddly setup can drift apart. Both tests should get that prepared application from one shared place.

Today AircraftTest's @Before method does everything inline. It creates a DesktopAssetManager, registers it with ResourcePaths, constructs a MainApp and sets LegacyApplication's assetManager field through reflection. It then sets the collective and builds the Aircraft. SceneLoadingTest repeats the first part word for word before it also injects a viewPort and a world. The asset setup is the part they share, so I'll pull it into a package-visible static method on AircraftTest that returns the prepared, unstarted MainApp. The @Before method keeps only the aircraft-specific steps. SceneLoadingTest calls the helper and keeps reusing its own Field variable for the viewPort and world injection.

I keep the helper on AircraftTest rather than creating a new base class or utility file. That is the smallest move, and both tests are probably in the same package. SceneLoadingTest then no longer needs its DesktopAssetManager and ResourcePaths imports. It still needs LegacyApplication for the viewPort field. No new test is needed. Both existing tests should pass unchanged, which shows the helper produces an app that is just as usable.